The job that briefly flips the "include primary language" search option and then restores it calls SearchCriteria's copy with a trailing mask argument (507), which does not match the criteria copy helper that takes that mask. The toggle should build both the flipped and the restored criteria with only that one flag changed, keeping every other criteria field, so that observers see the flip and then the original value.

Today the job reads includePrimaryLanguage from the current criteria. It publishes a SearchReadyState whose criteria have the flag negated, then takes a fresh snapshot and publishes a second state with the original flag, retrying each publish through compareAndSet. Both criteria copies go through SearchCriteria.copy(criteria, null, false, flag, 507). That call expects a copy that takes a default mask, where 507 leaves only the third argument taken from the caller and the rest kept from the source. The name that actually takes that mask is copy$default. The odd name is unclear, but that is the entry point with the mask. Other references in the project are probably being aligned to real member names at the same time, such as challengeId and downloadUrl, so this fits the same cleanup.

I keep the arguments and the 507 mask as they are and only change the callee, in both places. I leave the surrounding SearchReadyState.copyWith calls alone: their 32511 mask, described as 32767 − 256, still replaces only the criteria. The restore must still be built from the latest snapshot so that fields changed in between survive. A test should check that the first publish has the flag negated, that the final state has the original flag, and that no other criteria or state field changes.